When a TitledFrame is closed and disposed, its owner window still holds a reference to it through the listener that shows and hides the frame with the owner. The disposed frame can never be released while the owner lives. Disposing a frame should detach it from its owner.

Right now, when the owner is a Window, the constructor path creates a WindowActivationListener bound to this frame and adds it to the owner. That listener lives only in a local variable, so nothing can ever remove it. The owner keeps the listener, and the listener keeps the frame. Every TitledFrame that is opened and closed over a long-lived owner window therefore stays reachable. The listener can probably also go on acting on a frame that has been disposed.

My fix is to keep the listener in a field, which stays null when the owner is not a Window. I then override dispose() to remove the listener from the owner before calling super.dispose(). I tie the cleanup to dispose rather than to a window-closing event because dispose is the point where the frame's life really ends. The null check covers frames whose owner is missing or is not a window, and the cast is only reached when the listener was registered against a Window. A second dispose() call only asks the owner to remove a listener it no longer holds, which should do no harm. A test should dispose a frame owned by a window and check that the owner's window listeners no longer include one for that frame.